The app has no way to rename a team member's in-team display name. It also has no way to fetch a member's latest position, which the member's info window on the map needs to show. Both requests should be available from the networking client, like every other team call, so the team and map screens can use them.

The Net class wraps each backend endpoint as a one-line method. Each one posts to a UrlValues constant with params(...) built from alternating key/value strings, and hands the raw response to a CallBackString. Nothing wraps either the edit-name endpoint or the member-position endpoint, so screens would have to build their own requests. I'll add editTeamUserName(teamNum, userId, toUserId, nameInTeam, cb) and getPositionInforOfMember(teamNum, userId, cb) beside the existing team calls, in the same post/params style. Parsing stays in the caller, as it does for addChild and the others.

editTeamUserName takes both userId and toUserId because the person editing may not be the person renamed, for example a leader renaming a member. The matching UrlValues entries, editTeamUserName and getPositionInforOfMember, still have to exist. Their odd spelling has to match the backend path. Tests should sign in against the test backend, rename a member, and confirm the member list shows the new nameInTeam. They should also check that the position request returns data for a member of the team.